Operator pay transactions started by PayCtrl are not remembered anywhere once they begin. A close-everything request therefore cannot reach them, and a pay that is still in flight keeps running. Every operator transaction should stay cancellable from the moment it starts until it reports its result.

Today PayCtrl builds an operator transaction with createTransaction and calls execute with a PayCallback. The callback reports anything except result codes 2 and 3, and nothing else keeps a reference to the running transaction. That is why closeAll has nothing to cancel. I will register each transaction in the `transactions` map before execute and drop it as the first step of onResult. Registering before execute matters: if a transaction reports synchronously inside execute, the remove still finds its entry and nothing is left behind.

I key the entry by the transaction's toString, held in a final local, so the callback removes exactly what was put. I still need to check that no PayTransaction subclass overrides toString in a way that could make two live transactions collide. I also need to check that `transactions` is safe for concurrent use, since onResult probably runs on another thread. I am also adding the PayParam import to PayCtrl.

A test should pin down three things. The map holds the transaction while it is pending. It is empty after any result, including codes 2 and 3. closeAll cancels a transaction that is still pending.